Parts of the settings screen hand their behaviour to numbered variants of shared lambda classes that live in unrelated camera, widget and factory packages. This covers the OK button of a choice dialog, the "notifications blocked" row that should open the system notification settings, and the restart of the notification section. Nobody can tell from the settings code what these do. The screen also builds three static composable lambdas on load that nothing reads. The settings UI should depend only on its own pieces: OK closes the dialog, and the blocked row opens this app's notification settings page.

Today SettingsUi borrows behaviour from elsewhere by variant number. ChoiceSetting's AlertDialog gets its confirm slot from ToggleContent(expanded, 3). The notifications section remembers ContextLambda(context, 5) as its settings action. The same section's restart scope gets WidgetsLambda(i, 19, idle, repository). LabeledRowUpdate is imported from app.camera.ui. On top of that, a static initializer builds titleLambda, subtitleLambda and iconLambda from SettingsLambda(6), SettingsLambda(7) and PlanetLabelFunction(1). I believe nothing in the project reads those fields. SensorLambdaContent's unused cases ask for titleContent and rowContent, which are different names.

The cause is coupling, not a wrong result. Each variant number hides a switch inside a class that serves unrelated screens. The static block ties loading SettingsUi to screen and planet-search classes whose bodies are not in the project yet. Any change to those shared classes can silently shift the settings behaviour.

I will give each use its own small class in the same package. ChoiceDialogButton holds the expanded state and renders a TextButton labelled with settings_ok that sets expanded to false. Picking an option already stores the value through OptionListContent, so the button only closes the dialog. NotificationSettingsAction holds the Context and starts ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the context's package name. It adds FLAG_ACTIVITY_NEW_TASK, so a non-activity context still works. NotificationSettingsUpdate takes i, idle and repository, probably to re-enter the notification section with the same arguments, just as the old restart block did. LabeledRowUpdate must resolve from the local package rather than app.camera.ui. That needs a check.

The code itself suggests another route: keep the shared classes and add comments on the variants. That leaves the dependency in place, so I am not taking it. For the three static lambdas I will not delete them. I will move them unchanged into a holder class in a separate package, SettingsUiLambdas, keeping their group keys. Anything that may later want them can still find them, and SettingsUi's class initialization no longer touches SettingsLambda or PlanetLabelFunction. Once these are gone, the imports of RuntimeUtils, WidgetsLambda, ContextLambda, ToggleContent, PlanetLabelFunction and SettingsLambda fall away too.

Some details must not change. The composableLambda key -233274896 for the confirm slot stays, so the group identity is the same across recompositions. The settings action is still rebuilt whenever contextChanged is true or the remembered value is empty, so it never keeps a stale Context. The title and option-list slots of the dialog are untouched.

Tests should check the following. Invoking the confirm content's button sets expanded to false and leaves the stored selection alone. The settings action fires an intent with ACTION_APP_NOTIFICATION_SETTINGS, the app's package as EXTRA_APP_PACKAGE, and the new-task flag. A changed Context yields a new action bound to it. The notification section's restart scope recomposes with the same idle and repository. SettingsUi loads without initializing SettingsLambda.